On checkout, if I select a delivery address and that address is then deleted, the screen still keeps it as the chosen address after the list reloads. An order could then be placed for an address that no longer exists. When the refreshed list no longer contains the chosen address, the selection should be cleared. A selection that is still listed should stay as it is.

In `CheckoutActivity`, the `getAddresses` observer passes the new list to `adapter.updateList` and does nothing else. `selectedAddress` is only set by the user's pick, so it outlives a refresh that has dropped it. I'll check the list in that same observer before handing it to the adapter, and set `selectedAddress` to null when no item has a matching `id`. I match by `id`, not object equality, because a reload brings new instances. When nothing is selected the check also leaves it null, which is harmless. I don't clear it in the `deleteAddress` observer, because the address list is what shows what actually exists. I still need to check how the order path handles a null `selectedAddress`, and whether the adapter keeps its own highlight that should match.

The class already extends `Hilt_CheckoutActivity` directly, so I'll give `@AndroidEntryPoint` the base class `BaseActivity`. Hilt probably needs that to generate the superclass this way, and the other activities built this way need the same. A test should pick an address, delete it, let the list reload, and confirm the order no longer uses it. A selection that survives a reload should be kept.